Several shipper UI tests each carry their own private helper for fetching a laid-out row from a RecyclerView, and the copies disagree. The quotes-and-posts test scrolls to the row and looks it up by adapter position on a phone-sized screen. The bookings, financial summary and notifications tests instead lay the list out on a very tall screen and take the child at that index, which only works while every row fits and nothing is scrolled. I want one shared helper that returns the row at an adapter position, laid out like a real screen, used by all of these tests.

Today QuotesAndPostsTest has a private row(list, position) that calls scrollToPosition, measures and lays the list out at 1080 by 1920, and returns the itemView from findViewHolderForAdapterPosition. BookingsListFragmentTest, FinancialSummaryActivityTest and NotificationsFragmentTest each have a near-identical private row that skips the scroll, lays the list out at 1080 by 10000, and returns list.getChildAt(position). The same concept is written four times in two different ways.

The getChildAt variant is the fragile one. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. The two only match when the list starts at position zero and every row up to the requested one is attached. The 10000-pixel height is there to force that, so it depends on the rows being short and few. Once a list grows, or something scrolls it, those tests would read or click the wrong row without failing loudly. The adapter-position lookup after scrollToPosition asks for exactly what the test means, and a 1920 height matches what a phone actually shows.

So I will keep the QuotesAndPostsTest version as the one behaviour and move it into SignedInShipper as a public static row, next to idleUntil. SignedInShipper already collects shared sign-in and idling support for these tests. SignedInShipper needs imports for android.view.View and androidx RecyclerView. I also considered a separate test-utilities class, but every caller already depends on SignedInShipper, so putting it there adds no new coupling.

Then I delete all four private helpers and change every call site to SignedInShipper.row. That covers the QuotesAndPostsTest filter routine and its assertions, the bookings list and filter clicks, the financial summary filter and its list checks, and the notifications tap and long press. The View and RecyclerView imports in those test files are probably still used by other code there, so I leave them alone, though it is worth a glance.

One edge case comes with the switch. findViewHolderForAdapterPosition returns null if the position is not laid out after the measure and layout pass. The helper would then throw a NullPointerException rather than hand back a wrong row. I prefer that: an out-of-range position or an empty adapter fails right there. The notifications long press builds its own touch events on the returned row, so it needs real bounds, and a laid-out child on a 1920-high list still has them. The filter lists of seven or nine options should fit, and scrollToPosition covers them if they do not. Because the call scrolls the list, a test that takes row 3 and then row 0 moves the list back and forth. That is fine because each call looks up by adapter position again.

To check the change, I will run the four test classes and confirm the same assertions still pass. That covers the Jebel Ali and Foodstuff rows after filtering, Sohar as the source port, the Invoices filter label, the notification tapped at position 2, and the long-press deletion. If any of them now fails, a test was relying on the old child-index behaviour and needs a closer look rather than a workaround.